The factory methods in BeanBindingFactory assign each new binding to a local variable and then return that variable at once. This adds noise, and static analysis flags it. The methods should return the constructed binding directly, with identical behaviour.

Each of the three newBinding overloads, for JComboBox, JTextArea and JTextField, builds a binding and stores it in a final local named bbing. The next line returns that local. The variable is never read anywhere else, so it is a redundant temporary. This kind of code is commonly reported as "local variable is immediately returned." Returning the constructor call directly has the same semantics. The comments already explain that construction wires up the item or document listener, and that side effect still happens because the object is still created. The declared return type stays BeanBinding in every method, so callers see no difference.

I'll inline the expressions and keep the comments, because they explain why nothing more happens after construction. The other files in this cleanup probably apply the same pattern and need a look. No new test is needed. The existing binding tests, if there are any, should still show the listeners attached after each factory call.